The HTML reporter's source-highlighting code is hard to read. The span-closing constants have meaningless letter suffixes, so you can't tell which highlight a closing tag belongs to without tracing the code back. One of them is never used at all. Elsewhere there is a dead local variable. The package-processing method calls its coverage model "context", which is easy to confuse with the Velocity template context used nearby. Please tidy this up so each name says what it is for. The generated HTML output must stay exactly the same.

Today the reporter declares five constants that all hold the literal closing span tag. They are named CLOSE_SPAN_A through CLOSE_SPAN_E. Each of the four used ones is paired by position with one of the opening spans: keyword, string, javadoc and comment. CLOSE_SPAN_A sits above the others with no partner, and I can't find a use of it in the highlighting code. When I read the line-rendering loop, I have to scroll back up to learn that CLOSE_SPAN_E closes a comment and CLOSE_SPAN_C closes a string. That is the whole complaint. The names carry no meaning, and the pairing lives only in declaration order.

I'll rename each closing constant after its opening partner: KEYWORD_CLOSE_SPAN, STRING_CLOSE_SPAN, JAVADOC_CLOSE_SPAN and COMMENT_CLOSE_SPAN. Then every append of a closing tag visibly matches the open it ends. I'll drop CLOSE_SPAN_A. Before deleting it I still need to search the rest of the class, since it is private static and any use would be local.

I considered collapsing everything into a single CLOSE_SPAN, because the values are identical. I'm keeping one constant per highlight type instead. The per-type pairing documents intent at each call site, for example the trailing close appended when a block comment runs past the end of the line. It also leaves room to change one tag's markup later without touching the others. The values stay exactly "</span>", so the rendered HTML doesn't change.

Every reference site has to follow the rename. Comment closes happen in three places: after a line comment, when a block comment ends with "*/", and at the end of the line while still inside a block comment. String close is appended with the closing quote when the string state flips back to zero. The javadoc close follows a recognised tag, and the keyword close follows a word found in JAVA_KEYWORDS. Missing any of these would be a compile error, not a silent bug, which makes the change safe to do by hand.

Three other spots get small cleanups. In the source-rendering method there is a local, Object o = null, that nothing reads, so it goes. In the source-file page writer, a separate FileOutputStream local is only passed into the OutputStreamWriter. I'll construct it inline, since the try/finally already handles the writer. The behaviour is the same as long as the finally closes the writer, and I need to confirm that by looking at the body of the finally. Finally, processPackage names its CoverageModel parameter "context". The same class uses a Velocity ctx for templates, so "model" reads better. The renaming covers the getFilesOf and getClassesOf calls.

Since nothing observable should change, the useful test is a golden comparison. Render a source line with a keyword, a string literal, a line comment, and a block comment that contains a javadoc tag and spans two lines. Then assert the produced HTML matches what the current code emits, especially the closing span at the end of an unterminated block-comment line. A package report run should also produce the same file set as before.